The image-cropping code in our base activity talks to the Android Image Cropper library through names like `d.a`, `.a(true)` and `CropImageView.b_2`. They say nothing about what each call does, and they probably won't resolve against the library's public API. We want these calls written with the library's real public method and type names. Nothing should change for the user: the storage-permission check, the square crop (fixed 1:1 ratio) and the free crop should all behave as now. The goal is code that builds reliably and that a reader can follow without guessing.

In `onActivityResult`, a successful result for request 1338 (camera) takes `photoUri`, and any other matching request takes `data.getData()`. Either way it asks `com.theartofdev.edmodo.cropper.d.a(this, uri)` whether to request READ_EXTERNAL_STORAGE. If that returns true, it requests the permission with code 0. Otherwise it calls `startCrop`. `startCrop` then chains five overloads of `a`: one on a boolean, one on two ints, one on a float, one on an enum from `CropImageView.b_2`, and one on the activity. The square and free paths differ only by the boolean and the two-int calls. Because everything shares the name `a`, only the argument types tell the calls apart. That makes the code hard to review and probably fragile to build against the library's public API.

I can match each call by signature to its public counterpart. The static two-argument check becomes `CropImage.isReadExternalStoragePermissionsRequired`. The builder entry becomes `CropImage.activity(uri)`. The boolean becomes `setFixAspectRatio`, the int pair `setAspectRatio`, the float `setInitialCropWindowPaddingRatio`, the enum value `CropImageView.Guidelines.OFF`, and the final call `start(this)`. The arguments `true`, `1, 1`, `0F` and OFF stay exactly as they are, so behaviour is unchanged. I'll keep the fully qualified `com.theartofdev.edmodo.cropper` prefix instead of adding an import, so the edit stays narrow. Both comments that quote the old names need the new names too.

This belongs with similar renames elsewhere. `NearbyLocationFragment`, for example, moves from `f.c_2` and `k` to `GoogleApiClient.OnConnectionFailedListener` and `Task`. Other callers of the cropper in the project still need a look for the same single-letter forms. I also need to check that `CropImageView` is already imported here, since it is currently referenced as `CropImageView.b_2`.

For tests, I want three cases covered. First, a camera result (1338) crops `photoUri` even when `data` carries no Uri. Second, when the permission check returns true, READ_EXTERNAL_STORAGE is requested with code 0 and no crop starts. Third, `startCrop` with `cropSquare` true applies a fixed 1:1 ratio, while with false it does not; both use zero padding and guidelines off.